The form plugin's view holders and the country-code picker call the shared style and view helpers inconsistently. Some pass the receiver as an argument, as in getTintColorHex(style), handleMandatory(et) or applyStyleToTextInputs(uiContext, ...). Others already read like members, as in style.getTintColorHex(). The shared style package is moving to Kotlin extension members, so the plugin should use that idiomatic receiver form everywhere: a property for the tint and line colours, and receiver calls on the context and edit text. Helpers that are only used inside the module should also stop leaking into its public API.

The phone view holder imports getTintColorHex and calls it on the error text style. It runs handleMandatory(etNumber) in three places: when an item is set, and in the two text watchers that clear the prefix and number errors. It calls handleErrorInMandatory(etNumber) when it shows an error. The same mixed style runs through the field, list, table and group holders, the country rows and the picker dialog. Some of these call getTintColorHex(style) and others style.getTintColorHex(). The helpers being reshaped as extensions means every call site has to follow, or the module stops compiling.

I change each call to its receiver form. Colours become properties, so adapter.errorTextStyle.tintColorHex, rowAndTextStyle.tintColorHex and rowHighlightedStyle.lineColorHex. Field checks become et.handleMandatory(), et.handleErrorInMandatory() and et.populateValueField(). Context-based styling becomes uiContext.applyStyleToTextInputs(attr, til), uiContext.getStyle(style, arrayOf()) and uiContext.applyTintStyleToView(style, views). In the dialog, formatString no longer takes the text view, and its id argument is now named stringId. I could wrap the old free functions in shims so fewer files change. That would leave two ways to do the same thing, though, and would not remove the mixed style.

On visibility, PhoneDynamicViewHolder's dialog field holds an internal TSCountryCodeDialog but is a public lateinit, so I mark it internal. DefaultVH extends the internal VH, so it also becomes internal. Nothing outside the module should need to reach either one. Subclasses of the open PhoneDynamicViewHolder in other modules would lose access to dialog, and that dependency still needs a look. Behaviour must not change. The order in the watchers stays the same: hide the hint, clear both errors, then run the mandatory check. The error path still calls the mandatory-error handling before requestFocus.

The shared helper signatures and the files not covered here still need a check, especially BaseDynamicViewHolder, where the edit-text extensions probably live. The extra arrayOf() passed to getStyle also needs confirming against its new parameter list. Tests should cover the following. A mandatory phone field shows its indicator when set, and shows it again after the user types and errors are cleared. setError shows tvHint and focuses etNumber. tvHint and the country rows get the same colours as before. The picker's underline, separator, title and Cancel button still get the highlighted tint.